Code that reads settings through the shared preference helper reaches the underlying preferences under different field names: some callers use one name, others use another. The PDF share options screen should read the page size the same way as every other screen. Reading settings should follow one consistent convention across the app, and behaviour must not change.

Right now the PDF share options holder fills `pdfSizeText` from `getPreferenceHelper().preferences.getString("pdf_page_size", "")`. Other callers reach the same store in other ways. The sync wait, flash mode, OCR language and view-layout readers all use `.preferences`. The incompatible-sync log line uses `.store`. I am settling on a single field, `prefs`, on `PreferenceStore` and pointing every caller at it. I prefer this to keeping both names as aliases, because aliases would keep the inconsistency alive and leave two ways to reach the same object.

This holder needs a one-token change. The key "pdf_page_size" and the empty-string default stay exactly as they are, so what the text view shows does not change. I still need to search the whole project for any remaining `.preferences.` or `.store.` access on the helper, because any caller I miss will stop compiling. A test should check two things: the stored page size appears in the text, and an empty string appears when nothing is stored.